On devices where the photo/video editor can appear on a screen other than the default one, or with a rotation that differs from it, the camera preview and the saved picture are sometimes turned the wrong way. The camera view works out display rotation from the application context, which does not track the screen the editor is actually on. The hosting screen should be able to give the camera view the rotation that matches where it is shown, so preview and captured output line up with what the user sees. Alongside this, the view needs to follow the renamed toast, bitmap-cropping, flash-preference and timing-log helpers.

CustomCameraView keeps a `windowManager` field that it reads display rotation from. That rotation decides how the preview is turned and how the saved picture is rotated. The view is built on the application context, so `windowManager` probably comes from that context. An application-level window manager reports the default display. It does not report the display of the window the editor lives in, so on a secondary screen, or one rotated differently, the preview and the stored image come out rotated wrongly.

The cause is the source of the rotation, not the rotation maths. So I want to change where `windowManager` comes from and leave how it is used alone. I'll add a public `setActivity(Activity)` that, given a non-null activity, replaces `windowManager` with `activity.getWindowManager()`. That needs the `android.app.Activity` import. I'll add a short comment above it explaining why the application context's manager is wrong here, because that isn't obvious from the field alone.

I considered rebuilding the view on the activity context. That touches inflation and every place the view holds on to its context, and the view may deliberately outlive a single activity. I also considered asking the view for its attached display when it needs one. But the rotation may be needed before the view is attached, and I'd rather not add an attach-order dependency to camera setup. An explicit setter keeps the current behaviour as the fallback and lets the host opt in. A null activity leaves the existing manager in place, so callers that never call it behave as they do today.

Edge cases matter here. If the host calls the setter after the preview is already running, the new rotation probably only applies the next time the code reads `windowManager`. I should check whether preview setup reads it once or on each surface change. Holding the activity's WindowManager ties the view to that activity's lifetime. That is acceptable if the host calls the setter from its own lifecycle, but the host should do it each time it recreates, not once globally. The hosting activity, or the editor that owns the view, still has to call the setter; I need to find those call sites.

The same view also has to follow helper APIs being renamed across the project. `ToastUtils.show` with a string becomes `showToast`, and with a resource id it becomes `showToastResource`. `BitmapUtils.scaleCenterCrop` becomes `cropToSize` in both the photo path and the video thumbnail path. `SessionManager` flash preference access becomes `getFlashDefault` / `setFlashDefault`. The `modelAsync` timing logger uses `add` instead of `log`, which matches the existing `timer.add` calls. These calls keep the same arguments. I'll keep the "scaleCenterCrop" label passed to the logger as it is, so existing timing output stays comparable.

A test should pin down that after `setActivity` with an activity whose window manager reports a non-zero rotation, the view turns the preview and captured bitmap by that rotation and not by the default display's. A second case should check that `setActivity(null)` leaves rotation handling unchanged. Beyond that, the flash preference should still round-trip through the renamed session accessors. The photo and thumbnail crops should still produce bitmaps of the requested height and width.